The generated binding class for the "node question first" item refers to types that are hard to read or do not line up with the rest of the project. The observable list property is typed as `androidx.databinding.h`, an opaque name, instead of the data binding library's `ObservableList`. The no-component `inflate` and `bind` overloads take their default component from a `DataBindingComponents` helper, where the standard library entry point is wanted. The accessor types and default-component lookup should follow the standard data binding API, the same as the other binding classes being brought in line. That way callers and subclasses see a clear, consistent contract.

Right now `ItemNodeQuestionFirstBinding` declares its `observableList` field, the `getMObservableList` getter and the abstract `setMObservableList` setter all as `androidx.databinding.h`. It is unclear what that name stands for. The three overloads that have no component argument are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to its component-taking counterpart with `DataBindingComponents.getDefaultComponent()`. The class comment says those overloads pass `DataBindingComponents.getDefaultComponent()`, so that comment needs updating. The sibling binding classes have the same pattern, some under `DataBindingComponents` and some under other helper names, `m51` and `DefaultComponentProvider`. So the problem is inconsistency across the generated bindings rather than one broken file.

I'll retype all three observable-list members to `androidx.databinding.ObservableList`, fully qualified as before, so the field, getter and abstract setter keep matching. I'll make the three default overloads call `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I could keep a per-project helper and fix its signature instead. That would leave several differently named wrappers for one library call, and the other bindings are all moving to `DataBindingUtil`, so using the library directly is simpler. The deprecated component-taking overloads and the `itemBinding` member don't need to change.

The concrete subclass that implements `setMObservableList` probably has to change its override signature to the new parameter type, or it will stop compiling. Every caller passing a list, and any code reading the getter, needs checking too. I should also confirm that `DataBindingUtil.getDefaultComponent()` returns what the component-taking overloads accept. A test should inflate and bind through the no-component overloads and check a binding is produced. It should also set an `ObservableList` through the setter and read the same instance back from `getMObservableList`, provided the implementation stores it in the field.